The panel-positioning code in the small top drag view works out two candidate vertical positions for the panel and stores them in locals called top1 and top2. Those names say nothing about which one is which, so the reader has to work out the offsets, or read the comment, every time. The same opaque pair appears in two places. The names should describe what each position means, that the panel goes below or above the view, so the code reads on its own. Panel placement behaviour must not change.

In both placement routines, the one keyed off getTop() and the one keyed off dragInfo.top, the code computes two candidates. One is the view's top plus dip2px(18) and the other is that top minus dip2px(152). It then picks between them by comparing the top against bannerHeight minus noticeHeight. bannerHeight falls back to 430dp when ResultBus returns 0. A top below the threshold gets the first candidate and anything else gets the second. The comment in the first routine already spells out that the first value puts the panel 18dp below the view and the second 152dp above it, but the names top1 and top2 carry none of that, and the second routine has no such comment at all.

I'll rename the locals to topBelow and topAbove in both routines and update the comment so it uses the new names. I considered folding the shared logic into one helper, since the two blocks are nearly identical. That would mean reconciling getTop() against dragInfo.top and changing structure, which is more than I want here. A pure rename keeps the risk at zero. Adding a comment to the second routine is unnecessary once the names explain themselves.

The edge cases to respect are the ones already in place. The comparison stays strict less-than, the 430dp fallback stays, and the noticeHeight subtraction stays exactly as it is. The left/right placement with the 269dp width fallback is untouched. These are method locals, so nothing outside the file can reference them, and no other code needs updating. No new test is strictly needed. If one exists for placement, it should still confirm that a view just under the threshold gets the panel 18dp below it and one at or over the threshold gets it 152dp above.